The home-page retry test is unreliable. It plants an expired sign before the activity launches, but the app probably renews the sign at startup, so the failure can be overwritten or race with it. The test should fail a refresh on a loaded home screen, then show that Retry recovers.

Today navigationFailureShowsRetryWhichReloads writes "expired" into PrefsStore under AppConfig.sign and only then builds a fresh MainActivity, reassigning activity and list. If launch renews the sign, which I suspect it does, that renewal can overwrite the planted value. The error panel then depends on timing. It also never tests the real path, where a user already on the home screen hits a failed refresh.

Instead, I record the sign that was issued, open the home screen with openHome(), and wait until the stored sign differs from the recorded one. After that I plant "expired" and trigger autoRefresh() on the refreshLayout SmartRefreshLayout, so the failure comes from a refresh on an already-loaded screen. Before pressing tvRetry I call ScreenKit.signIn() so the reload has a valid sign. The test should still check that llError turns VISIBLE and then GONE after Retry.